The shared test base can only lay out and read rows from the main activity's list, so the file picker test repeats the measure-and-layout steps inline to read its own list. Any list in any screen should be readable the same way. Also, the XAPK builder creates an APK file in the work folder even when asked to build an XAPK without one, which is needless work.

Right now `rows(activity: MainActivity)` looks up the RecyclerView by `ViewIds.recyclerView` and then does the work itself: it measures with (0, 0), lays out at 0, 0, 1080, 1920 and collects the children. FilePickerTest has its own list under `android.R.id.list` and copies those same steps in its `names` lambda. I want to move the measure, layout and collect steps into a `rows(list: RecyclerView)` overload and have the activity version pass its list to it. Then the picker test can call `rows(list)` and keep only its TextView mapping. I'm choosing an overload that takes the view instead of an id parameter because the picker's list lives in a different activity, not MainActivity. The 1080x1920 bounds stay as they are, so results for MainActivity callers shouldn't change.

In `xapk`, `apk(...)` runs before the zip is opened, no matter what `withApk` is. So the "no APK" case still writes `$pkg.apk` into `work`. That file is probably harmless, but it does nothing and could confuse a test that scans `work`. I'll build the APK inside the `withApk` branch and name the zip entry `"$pkg.apk"` directly, which is what `apk.name` gave before. The picker test should still find "my.game.xapk" and list the same entries, and the XAPK tests that use `withApk = false` probably deserve a quick look.